RestClient keeps its configuration in a private constructor property with the one-letter name `b`, and every method reads it through `b.url`, `b.headers`, `b.onRequest` and so on. In the long execute, handle and download paths this is hard to read and easy to misread next to short locals like `call` and `body`. Rename the property to something descriptive so the code says what it reads from. Behaviour must not change at all: same requests, same callbacks in the same order, same return values. The Builder API that callers use stays exactly as it is.

RestClient takes a Builder through a private constructor and stores it as `private val b`. Every path reads it: execute builds the call from `b.url`, `b.headers`, `b.params`, `b.body`, `b.file` and `b.fileName`, fires `b.onRequest`, and picks between enqueue and a blocking execute from `b.sync`. handle routes results to `b.onSuccess` or `b.onFailure`, reports timings through `b.onRequest`, and then calls onRequestEnd. download feeds the builder's fields into DownloadHandler, and service() checks `b.newClient` to decide whether to build its own Retrofit instance with a fresh ConnectionPool.

Nothing here is broken. The problem is that `b` tells the reader nothing. In a method that also has `call`, `file` and `part` in scope, `b.body` looks like something derived from a local instead of a value the caller configured. I want the name to say it is the builder.

I could copy each builder field into its own private val at construction, but that spreads state across many properties and makes the class bigger for no gain. Renaming the property is the smallest change that fixes readability. I'll call it `builder`. It does not clash with anything: the nested class is `Builder`, capitalised, and the Retrofit.Builder used in service() is qualified, so the name resolves to the property everywhere. Since the property is private, no other code can reference it, so no other file needs to change.

I have to catch every use. Besides the obvious ones, `b` appears inside the anonymous Callback in execute, in onFailure, and inside the anonymous IDownSuccess in download, where `builder.onDownload` is read from within onDownSuccess. If one is missed, the compiler fails on an unresolved reference, not in some silent way. Inside the object expressions the name still refers to the outer instance's property, because neither Callback nor IDownSuccess has a member called `builder`. That is worth a quick check on IDownSuccess. Whatever sits past the end of service() that still reads the old name also has to be updated. Order and logic stay as they are. onRequestEnd still runs after success, HTTP failure, async failure and IOException. download still copies headers and params into new HashMaps and passes `builder.sync` and `false` in the same argument positions.

The class doc mentions newClient and the sync and async behaviour but never the property name, so it stays as written. The Builder's public fields and whatever build() method it exposes are unchanged, so callers are unaffected.

Existing tests, if there are any, should keep passing without edits, and that is the real check. If coverage is thin, I would want a test that drives execute in sync mode against a mock server and asserts that onSuccess receives the body and onRequestEnd fires once. Its error counterpart should check that a non-2xx response gives `ResultCode.UNKNOWN.code` with a ConnectException and calls onFailure. A third should check that an UPLOAD with no file throws IllegalArgumentException. Together these show that every builder field still gets through to the request and the callbacks.